The camera view asks a colour-resource helper, ColorResUtil, whether the camera permission is granted. That is a confusing and indirect place for a permission check. The check should use the standard AndroidX API, so the permission logic is clear and stays consistent with the rest of the app.

Today CameraView.hasCameraPermission calls ColorResUtil.checkSelfPermission with getContext() and Manifest.permission.CAMERA. It returns true only when the result equals PackageManager.PERMISSION_GRANTED. A class whose name suggests colour resources has no business owning the permission check. Readers then have to trace what the helper really does. The same helper is used the same way in MyCameraActivity and PhotoGradingActivity, and for getColor in the introduction screens. So this is a project-wide move away from ColorResUtil, not a local fix.

I'll call ContextCompat.checkSelfPermission directly and keep the same comparison against PERMISSION_GRANTED, so the boolean result should not change. I could route it through a small permission wrapper class instead. But the direct AndroidX call is the plainest choice and matches what the other call sites are switching to. I swap the import, and probably no other call site in CameraView uses ColorResUtil, though that needs a look. A test should show that hasCameraPermission still returns true when CAMERA is granted and false when it is denied.